When copying a bundled asset into the app's data directory fails partway, the half-written file stays on disk. Later calls then treat it as a valid copy and never retry. The streams also stay open on failure. A failed copy should leave no file, so the next request copies again.

Right now, copyFileToDataDir opens the asset input stream and a FileOutputStream on the destination, then copies in 1024-byte chunks. It closes both streams only at the end of the happy path. If an IOException is thrown mid-copy, it prints the stack trace and leaves both streams unclosed. The partial file it has already created stays in place. The caller checks f.exists() before copying and again when deciding what to return, so a truncated file looks like a finished copy, both now and on every later call. The comment there even admits that.

I'll switch to try-with-resources over both streams so they close on every path. That is less clumsy than null-checked closes in a finally. In the catch, I'll delete dst. The streams are already closed by the time the catch runs, so the delete isn't working against an open handle.

Edge cases: if open() on the asset throws, the output file was never created, and delete() simply returns false. If the exception comes from closing the output after a full write, the file is deleted even though the data may be complete. That is acceptable, because the next call copies again. I'll update the comment above the return.

A test should simulate an IOException during the read and then check two things: no file is left behind, and a second call copies the asset again and returns the file.